The part upload worker reads its input keys and notification channel id from a standalone constants object that sits beside a JSON helper and duplicates what the rest of the uploader defines. Two sets of key names can drift apart, so the worker might look up a key under a different name than the one the enqueuing code wrote. The input would then fail validation. I want the worker to take every input key and the channel id from the uploader's single shared constants, so writer and reader agree. The duplicate definitions should go away.

Right now `execute()` in `PartUploadWorker` pulls all of its inputs through `UploadConstants`: the database path, owner subject, attempt id, file path, URL, content MD5 (`KEY_CONTENT_MD5_BASE64`), content type, part number, byte offset and length, expiry (`KEY_EXPIRES_AT_EPOCH_MS`) and the single-put flag. The foreground notification code uses `UploadConstants.NOTIFICATION_CHANNEL_ID` for both the channel and the builder. `notificationId()` reads the attempt id and part number through the same object. That object is declared in the file that also holds the `JSONObject`-based helpers. It maps each key to a literal such as "contentMd5Base64" or "expiresAtEpochMs", and the channel id to "solnonix_upload".

The trouble is that the uploader keeps a second constants holder, `UploaderConstants`, and probably builds the worker's input data from it. Two definitions of the same keys are a trap. If either side renames a key or changes its string, the worker reads a default, such as -1 for offsets, null for strings or false for `singlePut`, and fails its input check. Nothing at compile time would catch that. So I am deleting `UploadConstants` outright rather than keeping it as an alias. That leaves one place that owns these names, and any leftover reference becomes a build error instead of a quiet mismatch.

In this worker the switch is mostly mechanical. Two names do differ: the MD5 key becomes `UploaderConstants.KEY_CONTENT_MD5`, and the expiry key becomes `UploaderConstants.KEY_EXPIRES_AT`. I still need to look at the string values behind those two in `UploaderConstants`. They must match whatever the enqueuing code writes. If they differ from the old "contentMd5Base64" and "expiresAtEpochMs", work that was enqueued before an app update and is still pending in WorkManager would carry the old keys. The worker would then see a null MD5, or an expiry of 0, after the upgrade. Whether that matters depends on how those two values are used further down `execute()`, and I should confirm it. The channel id value is the other thing to compare. If it changes, the app registers a new notification channel, and any user settings on the old one stay behind.

The validation logic itself stays as it is. Content type remains optional, a part number of 0 still passes, and byte length must still be positive. `notificationId()` still uses its own defaults, an empty attempt id and part number 0, so it can build an id even for input that fails validation. Its sign-bit masking and its replacement of a zero result with 1 are untouched. Only the source of the key names changes.

Beyond this file, every other user of `UploadConstants` has to move as well. That probably includes the scheduler that builds the `Data` for this worker, and any tests that construct input by hand. A project-wide search for the old object name is the check, and the build will flag anything missed once the declaration is gone.

For tests, the valuable one builds the worker's input with the same keys the production enqueue path uses and asserts that `execute()` gets past validation. That test should include the MD5, expiry and single-put values. A second check should pin the literal string values of `KEY_CONTENT_MD5`, `KEY_EXPIRES_AT` and `NOTIFICATION_CHANNEL_ID`, so an accidental rename shows up as a test failure. Another useful case feeds input with a missing required key, such as no URL or a byte length of 0, and confirms it is rejected. That keeps the existing validation behaviour covered after the move.